Photos taken in the southern or western hemisphere get stamped with the wrong place. A negative latitude or longitude from the EXIF data is thrown away and replaced by the saved location. Separately, the stamped capture date always comes from the file's last-modified time, even when the photo carries an EXIF date. Stamps should keep the real coordinates and use the EXIF capture date whenever one is available.

Right now, after `exifInterface.getLatLong` succeeds, each axis is tested with `<= 0`. Any value at or below zero is replaced by the `LATITUDE` or `LONGITUDE` float from `mSharePref`. That treats every south latitude and west longitude as missing. Zero is the only value that plausibly means "no fix", so I'll narrow both checks to `== 0`. Negative values then pass through unchanged. Each axis still falls back on its own. A real location exactly on the equator or prime meridian would still be swapped for the saved value. I accept that as very unlikely. The existing comment describes the old rule, so it has to change too.

In the `P.Q() == 0` date block, the branch taken when `TAG_DATETIME` is present only checks that the tag exists. It then uses `jpegFile.lastModified()` anyway. I'll keep the last-modified date as the first assignment. Then I'll parse the tag with `SimpleDateFormat` using pattern "yyyy:MM:dd HH:mm:ss" and `Locale.US`, inside the existing try. If parsing throws, the catch leaves the fallback in place. The no-tag branch stays as it is. I need to check that `SimpleDateFormat` and `Locale` are imported. Tests should pin down three things: negative coordinates are kept, a zero axis falls back to its own saved preference, and a valid EXIF date beats the file time while a malformed one falls back to it.